The senior member test waits for the join block to become visible before it taps "join". The layout already shows that block from the start, so the wait passes at once. The tap can then land before the server's reply has come, while the button still does nothing. The test should instead wait on something that only the reply brings about, so it stops being flaky.

Today the test opens SeniorMemberActivity and waits until llJoin is VISIBLE. Then it clicks tvJoin and expects a started-for-result intent to JoinSenoirMemberActivity. The layout shows every block at first, so the wait condition is true before any reply arrives. The join button only acts once the reply is in, so getNextStartedActivityForResult can come back empty depending on timing. Only the reply hides llResult. That is the signal to wait on: llResult becoming GONE.

After that wait I still check that llJoin is VISIBLE, so the test keeps pinning down that a non-member is offered the join block. Adding a fixed extra wait would be weaker, because it guesses at timing instead of observing the reply. The same kind of false-early wait shows up in the home-feed and shop-map tests, and they are fixed the same way: each waits for the reply's own effect rather than a state that already holds before the reply comes.